Two test classes, TranslatePresenterTest and ThreeMainFragmentTest, each start the translation test server on a free port and point the API host at it by hand, with the same three lines copied into both. I want that setup defined once in the shared test base, so the tests cannot drift apart and new tests get it without copying.

Right now each of those @Before methods calls TranslateServer.start(0). It then builds a URL from InetAddress.getLoopbackAddress().getHostAddress() and the server's port, and sets it as the ApiWrapper.HOST_PROPERTY system property. Both classes already extend AppTestSupport, which already handles shared concerns such as resetting the DatabaseManager instance and idling. So the base class is the natural home for this. I'll add a protected static helper there that starts the server, sets the property and returns the server. Each test keeps its own reference so it can stop the server in its own @After.

The other option is a @Before in the base class. I'm not doing that, because many subclasses probably don't need a server, and starting one for every test would cost time and open ports. With the helper, the two test classes drop their ApiWrapper and InetAddress imports, and the base class imports TranslateServer. I should check that AppTestSupport already imports ApiWrapper and InetAddress. Behaviour should stay the same, so the existing presenter and fragment tests should keep passing unchanged.